When more themes load into the list, the screen can go wrong or crash: the new ad slots placed among the themes are not reported as added. Theme cards also ignore their intended layout size. Both should display correctly as the list grows.

The adapter shows a header plus one ad slot for every five themes, so its item count is mListData.size plus one plus mListData.size / 5. When a page is appended, posInsert already accounts for this. But the inserted range size is only list.size, so any ad slots created by the new themes are never announced. RecyclerView then sees a count that does not match what it was told, which can cause inconsistency crashes or wrong rows. I set the range size to the new themes plus the change in ad count, (old + new) / 5 − old / 5. This uses the same integer division as the count, so it holds when the old size is not a multiple of five or a page adds no ad. Reporting an exact range keeps the animations and avoids falling back to notifyDataSetChanged.

Separately, ItemViewHolder inflates its binding without a parent, so the root's layout params (such as its width) are dropped. I pass parent with attachToRoot false. A test should append pages of various sizes and assert that each notified range equals the growth in itemCount.